In LuckPanDialog's countdown and the other dialog and withdraw-screen code, visibility is set with bare integers like 0 and 8. A reader has to remember which number means visible or gone, and some comments exist only to decode them. Visibility calls should say what they mean.

In LuckPanDialog.startCountdown, the tv_count view is shown by calling setVisibility(0) before the four-tick intervalRange countdown starts. Then ShowCloseRunnable swaps in the close button. The same pattern runs through the related countdown actions and the ViewUtils helpers. Each uses 0 for visible and 8 for gone, and some carry comments like "8 is View.GONE" only to explain the number. Using the framework's named View constants makes each call read as what it means. The values stay the same, so behaviour does not change.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. I'll also trim the comments that only decoded numbers. This file probably already imports View, but I still need to check that it compiles. I should look for leftover raw setVisibility integers, including 4 for invisible, in the files not yet touched. No test should be needed beyond checking the build, since the constants equal the old literals.